Several component files import theme colours and font helpers under local aliases, such as `brandAlt`, `fontFamily`, `gray` and `PaletteColorFive`. Readers then have to check the import block to find which palette entry or font is actually used. Call sites should use the real theme names so the source stays clear and easy to search.

In GeButton, `getPaletteColorTwentyFour` is imported as `brandAlt` and `FontFamilies.getPrimaryFontFamily` as `fontFamily`. The PRIMARY_ALT branch falls back to `Color.brandAlt()` for content colour, and the text uses `fontFamily()`. The alias `fontFamily` has the same name as the `fontFamily` parameter it is passed to, which makes the call read oddly. Other components do the same thing: TeamRow, LiveSourceDivider (with `gray`), ScheduleScoreboard, ScoreboardTeam, EditButton and CapsuleButton, where the alias is just a capitalised form of the property name. I'm dropping the `as` aliases and writing the real identifiers at each call site. That keeps behaviour the same and means a search for `getPaletteColorTwentyFour` or `paletteColorFive` finds every use.

Here I only need the two imports and their two call sites. Other imports that appear to have no alias, such as `theme.brand`, stay as they are. Every reference to a removed alias has to be renamed or the file won't compile. That applies only within this file, since an import alias is local to the file that declares it. No new behaviour is added. A screenshot test of PRIMARY_ALT and the label font should render the same as before.